The camera and microphone permission explanation dialog in CallPermissionActivity is built through an unclear wrapper type, nm.a, whose methods have single-letter names. It is hard to tell which call sets the title, the message, which button, or the cancel handler. The dialog should be built with the standard AndroidX AlertDialog builder, so the code is readable and maintainable. The title, message, cancel and settings buttons, and cancel handling should stay as they are for users.

Right now showPermissionDialog wraps the activity in a ContextThemeWrapper with R.style.AlertDialogStyle and passes it to nm.a. It then calls a(...) and b(...) with string resources for the title (R.string.special_needs) and the message (textResId). It calls b(...) and a(...) again with a resource and a click listener for the cancel and settings buttons, a(...) with an OnCancelListener, and finally c(). Which overload does what has to be inferred from the arguments. Going by the string resources, b with a listener is probably the negative button and a with a listener the positive one. The c() at the end probably shows the dialog. I'm replacing the type with androidx.appcompat.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setNegativeButton, setPositiveButton, setOnCancelListener, and show. The themed context wrapper and the listener bodies stay untouched, so behavior shouldn't change. I'm keeping the wrapper rather than passing a theme id to the builder so that AlertDialogStyle applies the same way.

The unnamed.nm import goes away and the AndroidX AlertDialog import comes in. Other uses of nm in the file or project still need a look, and the appcompat dependency must be available. AppCompat's AlertDialog expects a Theme.AppCompat context, and this class extends plain Activity, so AlertDialogStyle probably needs to derive from an AppCompat theme. Otherwise the dialog may fail to inflate. A test should open the dialog and check the title and message text, that cancel is the negative button and settings is the positive one, and that the cancel listener fires on back press.